On the SD-card control playback screen, ending a download currently asks the device to play the range back instead of stopping the download. If the device is asleep, it should be woken and the dialog closed with the partial file deleted. The class should also build cleanly.

Right now the download-ending method checks `isBusy()`. When the controller is busy, it defers through `runWhenIdle`. Otherwise it calls `requestPlayback(time, seconds, …)`. So the device never receives a stop for the SD record download. The sibling record-list path in `PlaybackSdFragment` is being moved to the same pattern.

I will gate on `isSleeping()` instead. A sleeping device gets `wakeUp` with `PlaybackSdCallback`. An awake one gets `stopDownloadSdRecord` with the existing `MultiFragmentCallback` (mode 4). A sleeping device cannot finish the download, so the callback dismisses the download dialog and deletes the partial file on both success and failure. That way no half-written file is left behind.

`exitPlayback` and `onPauseRequested` carry `@Override`, but probably no supertype declares them. I will drop the annotation; how they are called stays the same.

A test should check that a sleeping controller gets `wakeUp` and never `stopDownloadSdRecord`, and that the dialog closes and the file is deleted whichever way the wake-up answers.